The login screen code is hard to read. It has terse names like `i`, `kButton` and `dk`, and it hides the cancel button in the confirm dialog with a bare numeric visibility value. Maintainers want clearer names and the standard visibility constant, with no change to what the screen does, so the code is easier to follow and less error-prone to edit.

In the navigation to HomeActivity, the intent is held in a variable called `i`. In the confirm dialog setup, the cancel button found by `R.id.btncancel` is called `kButton`. The view at `R.id.a` is called `dk`. The cancel button is hidden with `setVisibility(8)`. The value 8 is the same as `View.GONE`, so writing the constant keeps the behavior exactly the same and says what is meant. I'm renaming `i` to `intent`, `kButton` to `cancelButton`, and `dk` to `title`. That last name is a guess from its layout position above the message text, and the layout id is vague, so the guess is worth checking against confirm_dialog.xml.

These variables are all local, so the renames stay inside their methods. I have to update every use, including the `setOnClickListener` call on the cancel button. `dk` may be used further down in the method, and any such use needs the new name too. Nothing about how the screen behaves should change, so a quick manual check is enough: the cancel button stays hidden, and a successful login still opens HomeActivity and finishes this activity.